The transaction-signing screens (offline, hybrid, online and the details view) report verify and reject taps to their activities as bare integers, 1 and 2. Each side has to agree on these by convention, backed only by comments. I want the two actions to have one shared, named definition, so the senders and handlers can't drift apart and the code says what it means.

Today OfflineTrxSgnFragment calls mListener.onFragmentInteraction(1, formFields) after validation passes, and (2, formFields) on reject without checking fields. Comments explain that 1 means verify and 2 means reject. The receiving activities switch or compare on the same literals. Nothing ties the two ends together, so a typo or a renumbering in one place would quietly send a tap down the wrong branch, or into no branch at all.

I'll put two named int constants in the existing Constants class in the data package and use them on both ends: the offline, hybrid and details fragments, and the matching activity handlers. They have to be compile-time constants, because they're used as case labels. Their values should stay 1 and 2, so any other caller that still passes the raw numbers keeps working. I'm not going to turn them into an enum, since that would mean changing the listener interface signatures. startActivityForResult's request code 1 is a separate concept and stays as it is. A test should check that verify reaches the authenticate branch and reject reaches the reject branch.